The tax summary's Excel export lists the columns to export as bare numbers. Nobody can tell which table column each number means, or check it against the header names, without counting. Every export column should be identified by what it holds, so the column list reads plainly and is harder to get out of step.

Right now exportToXL in Sale_Tax__Summary__Excise passes the array 1,2,3,4,6,7,8,9,10,11,12,13 to Table_To_Excel. It pairs that array by position with colName, which has twelve labels from "PERMIT NO" to "TOTAL TAX". The comment explains that 0 and 5 are skipped because they are hidden. To confirm that 9 is BILLED AMOUNT, though, you have to count across the table model. Other utility screens are moving their HideColumn, cellAlign and getValueAt calls to named TCOL_ constants in the same way, so this class should follow suit.

I'll use named constants (TCOL_PERMIT_NO through TCOL_TOTAL) in the col array, keeping the same twelve entries in the same order. The values must match the current integers exactly, and colName stays untouched. Anywhere else in this class that uses these indices, such as hiding or aligning columns, probably needs a look so that it uses the same names. A test should check that the exported headers and their cell values still line up, and that the hidden columns are still left out.